The bills list screen, grouped by day, has no data source behind it. The view model it uses can only load the month's bill detail, so the list cannot fetch pages of bills filtered by bill type, income or spending, and month, nor page forward from a cursor. The screen also expects that view model to fit its base fragment. Users need the list to load and page.

Today BillDetailViewModel extends plain ViewModel and exposes only billDetailLiveData, filled by the repository's qryBookDetails call through a when over NetResult that toasts respDesc on error. BillListFragment is a ParentBaseFragment<BillDetailViewModel, ...>. It reads viewModel.billsLiveData and calls a page loader with cursor, billType, type, month, pageSize and direction. Neither of those exists on the view model yet. The fragment's generic bound probably needs BaseViewModel, so I switch the superclass to that rather than keep ViewModel and wrap it.

I add billsLiveData of List<QueryBillsBean> and a loadBills function that launches in viewModelScope and calls repository.queryBills with all six strings passed straight through. It follows the same Success/Error pattern as the existing loader: postValue on success, toast respDesc on error. The repository and ApiService need matching queryBills methods against accountBook/qryBills. Deciding replace versus append by direction stays in the fragment, so the view model keeps no paging state. A test should check that a success posts the list unchanged, and that an error toasts without posting, so the fragment keeps its old rows.